The binding classes refer to view IDs through a nested `R.ViewIds` class instead of the standard Android `R.id` resource class. Every binding, starting with IxsafenCheckBinding, should resolve its view indexes through `R.id` so the bindings line up with normal Android resource generation.

Right now IxsafenCheckBinding imports `R.ViewIds` and fills its static `viewIndexes` SparseIntArray with `ViewIds.ixsafen_check_title`, `ixsafen_check_description`, `proceed_btn` and `later_btn` at slots 1 to 4. The slots and the mapping are correct. Only the class holding the ids is nonstandard. Standard Android resource generation puts view ids in `R.id`, so I import `R` and use `R.id.*` directly. I prefer that to keeping the nested `ViewIds` import and adding a second one. The slot numbers stay exactly as they are, because the binding constructor probably relies on them.

The same rename applies to the other bindings, such as TwoButtonDialogBinding, HardKillBinding and LicenseCheckBinding. Some of them already import `R` for `R.layout.new_custom_title_bar`, so there I just drop the `ViewIds` import. LicenseCheckBinding's `divider` comes from the journey camera module's R, so it becomes that module's `R.id.divider`. A test should check that each view still lands in its slot.